When I tap the camera option on the room picture/video edit screen and the camera can't be prepared, nothing happens. The error goes only to the log, so the tap looks ignored. All three camera entry points on this screen should show the user a short message saying the camera couldn't be opened and to try again later.

Each camera callback in EditRoomPicVideoActivity builds a capture intent through a PhotoCapture helper. The first callback creates that helper lazily and then reuses it. The callbacks call startActivityForResult with request codes 100, 98 and 96. If createCaptureIntent throws IOException, probably because the temporary photo file can't be created, the catch block only calls printStackTrace. The user gets no feedback at all. The comment on the first callback states this "only printed" behaviour outright, so the comment has to be updated along with the code.

The simplest fix that fits the existing structure is a ToastUtils.showToast call in each of the three catch blocks, using the same Chinese message ("无法打开相机，请稍后再试"), with printStackTrace kept for debugging. I could factor the three near-identical try/catch blocks into one shared method, but that's a bigger restructuring than this UX fix needs. ToastUtils is probably already imported, and that still needs a check. A test should force createCaptureIntent to throw and then assert two things for each request code: no activity is started, and the toast is shown.